The nearby landmarks section of the browse list has fallen out of step with the rest of the screens. The shared helpers it relies on now have a different shape: the floor check, the view model's location access, the theme's primary colour, and the landmark row title and click handling. The POI list and the title state are also no longer nullable elsewhere. As a result this section no longer fits the rest of the module. It should match the rest of the module again, and its behaviour should stay exactly as it is now.

Today `NearbyLandmarksListContent` decides whether the user is in MTR range. If the current `IndoorLocation` has an empty floor, it uses the `isMTRVenueRange` flag. If the floor is known, it asks `NearbyPoiUtils.isMainBuildingId` about the building. With no location at all, the answer is false. It then fetches the landmarks for that range and drops those whose `buildingId` equals the building of `mainActivityViewModel.location`. Each remaining landmark becomes a `ListItem` followed by a `DividerItem` with a 28dp start inset. To do this it calls a free `isFloorEmpty(it)`, reads a `location` property, uses `nearbyLandmarkText` and `nearbyLandmarkClick` as plain functions, and calls `primaryColor(MaterialTheme.colors)`.

The other screens have moved to different forms. They now call `isFloorEmpty()` as an extension on the location. They read view model state through getters such as `getMainState()` and `getPositioningProvider()`, and they use `NormalBottomBar` in place of `renderNormalBottomBar`. Their state lists hold non-null `PoiItem`s. This class has to follow the same shapes: `it.isFloorEmpty()`, `getLocation()`, and `MaterialTheme.colors.primaryColor` as a property. The constructor also narrows to `SnapshotStateList<PoiItem>` and `MutableState<String>` so it agrees with what the browse screen probably now creates.

For the row, I use the title and click helpers in the same object form as this class: `NearbyLandmarkTitle(item)()` for the text and `BrowseNearbyLandmarkClick(...)::invoke` for `onClick`. I pass the same arguments as before, with the parameter renamed to `nearbyLandmark`. I could keep local wrapper functions around the new types instead. That would leave two ways to do one thing, so I call the new forms directly.

The behaviour has to stay exactly as it is. The three-way range decision keeps the same order and the same false fallback. The filter keeps its quirk: when `getLocation()` returns null, only landmarks whose `buildingId` is null are dropped, as the comment says. The divider inset and padding stay the same. The one thing I still need to check is that every caller now hands over non-null lists and a non-null title. If a caller still builds `SnapshotStateList<PoiItem?>` or `MutableState<String?>`, it has to change with this class.

A test should pin down the range choice for each case: empty floor with the venue flag on and off, a known floor with a main and a non-main building, and no location. It should check that the landmark in the user's current building is left out, and that with a null location only null-building landmarks disappear. It should also check that tapping a row still leads to the POI detail through `toPoiDetail`.